When the timer dialog is closed while a countdown is running, the countdown keeps going in the background and can still sound its end tone after the dialog is gone. Closing the dialog mid-countdown should stop it, so no unexpected tone plays later.

The existing test already covers a full countdown: the dialog's chronometer ends on "00:00" and exactly one 500 ms tone is played. What nobody checks is closing the dialog early. The countdown probably runs on a timer or posted callbacks tied to the chronometer. If nothing cancels them when the dialog goes away, they keep ticking and reach the end tone with nothing on screen. I want the stop to happen on dismissal itself, not only inside the positive button's handler. That way any path that closes the dialog ends the countdown and no orphaned callback lives on. Whether other close paths, such as back or an outside tap, already route through dismissal still needs a look.

The test reopens the dialog from `TemporizadorTexto`, starts it with `button1`, and closes it with the positive button. It then idles the main looper for 20 seconds. It pins down two things. The closed dialog's chronometer still reads "00:16", so it never advanced. The tone count stays at one, so no second tone fired after the close.